Tapping Continue on the restaurant manager welcome screen should finish onboarding. Now that the welcome interactor and presenter exist, the events the screen sends must reach the welcome events collector, and Continue must move the auth client's flow to Completed.

Right now the collector's `emit` matches `RestaurantManagerWelcomeEvent.ContinueClicked` and calls `collector.authClient.flowController().moveTo(OnboardingStep.Completed)`. The new `RestaurantManagerWelcomePresenter` exposes the screen's events as an RxJava 2 `Observable` through `welcomeEvents()`. The interactor launches `WelcomeEventsCollector(this).collectEvents()` in a scope that it cancels in `willResignActive`. The collector works in terms of suspend `emit`, so I bridge that `Observable` into a `Flow` with `asFlow` from kotlinx.coroutines.rx2. That is simpler than subscribing by hand and managing a disposable next to the coroutine scope. The body of `collectEvents` probably needs to read `stateStore.welcomeEvents()` through that bridge, and that still needs a look.

I am also changing the `when` branch to match against `ContinueClicked.INSTANCE`, the singleton the event type exposes. It is unclear why it is reached under that name, but the comparison is by equality, so I need to match exactly the value the dispatcher posts. If more event kinds appear, this `when` must cover them.

A test should dispatch Continue through the presenter's dispatcher and check that `moveTo(OnboardingStep.Completed)` is called exactly once. It should also check that no move happens once the interactor has resigned active and the scope is cancelled.